The result handler in MainTestActivity switches on resultCode using bare literals such as -1 and 0, each explained by a comment saying which Activity result it stands for. This is hard to read and easy to get wrong. The cases should name the standard Activity result constants directly, and the custom codes should be tidied, with no change in behaviour.

Right now onActivityResult switches on resultCode with parenthesized literals: (-1) carries a "RESULT_OK" comment, (0) carries a "RESULT_CANCELED" comment, and the app-specific codes are written (1510) and (1010). The comments are the only thing tying the numbers to their meaning. Since MainTestActivity extends Activity, RESULT_OK and RESULT_CANCELED are inherited compile-time constants, so they can be used as case labels as they are. That lets me drop the comments and still get the same values. The parentheses around 1510 and 1010 serve no purpose, so I strip them too. I leave those two as plain literals for now rather than adding named constants. Naming them would only pay off if the activity that sets those result codes used the same names, and that still needs a look.

Behaviour must stay the same. Every branch keeps its dialog text and its break. The RESULT_OK branch still shows "您放弃此次操作", which looks like a wrong message, but that is not what this cleanup is about. A quick check is to confirm that each result code still brings up the same dialog as before.